The `hashSign` method in the base HTTP request class names its first parameter `e`, and its doc comment uses `e` too. Readers cannot tell the value is a timestamp. Rename it so the signature and the doc comment say what it is. Behaviour must stay exactly the same.

Today `hashSign(String e, String userId)` builds a string from `e`, "@13f@", the user id (or the login user id from `UserInfoManager` when `userId` is null), "@13f@", `e` again, and the service key from `AppConstants`. It then MD5-hashes that string and returns null if the hash call throws. The doc comment's example ("1700000100") shows `e` is a timestamp, but the one-letter name hides that. Anyone calling or reviewing the signing has to infer it.

I'll rename the parameter to `timestamp` in the signature, in the concatenation, and in the Javadoc sentence and example. I'll leave the type as String and change no formatting or logic, because the server checks this exact string. Callers pass the argument by position, so renaming a Java parameter doesn't affect them and no other file needs editing. A test should check that a fixed timestamp and user id still give the same MD5 as before, including the null-userId path.